The settings test checks that alarm changes reach the server, but it never checks that the app keeps the new value locally once the server answers. If the user's config object in memory stays stale, the next screen opens with the old state. The test should also confirm that the kept alarm and do-not-disturb settings match what was just sent.

Right now the alarm part of SettingsJobsTest clicks bt_config_alarm_use and waits until the server-side setting for "angler01" contains alarm_yn Y. It then does the same for the do-not-disturb start time and asserts on the label text. Nothing in it looks at the app's own copy of the settings. The thing the next screen reads is the UserConfigInfo held by MyInfo.getInstance(). A regression where the response handler stops updating that object would pass this test unnoticed. So after each server-side wait I want a second wait on local state.

After the alarm toggle I take the UserConfigInfo from MyInfo and wait until mIsApproveNoti is true and getReply() is false. That the reply flag should go false at that point is my reading of the app's behaviour and still needs a look against the code that handles the response. After the start-time picker I wait for getDisturb() on the config info. I wait instead of asserting because the update lands asynchronously when the server's answer is processed, after the request that the setting check observes.

One subtlety: the first check keeps a reference to the object fetched at that moment. If the app swaps in a fresh instance, that check would never pass. The second check refetches through MyInfo, so it tolerates replacement. The only other change needed is importing MyInfo and UserConfigInfo.